The screen tests for the list, market, news, analyst, account-opening and about-us screens launch each activity directly with no intent. None of them checks that tapping a cell in the main grid opens the right screen. A wrong cell mapping, or a screen that depends on extras the grid passes, would go unnoticed. Each of these tests should reach its screen the way a user does: open the main screen, tap that screen's cell, confirm the expected screen is the one started, and run the existing checks on the screen that the tap opens.

Today every test in this class builds its screen with start(SomeAty.class, null). The sibling test classes for the market centre, gold analyst, news and account opening do the same. So SSEWouldKnowAty, StrategyCentreAty, StudyHeavenAty, ContactCustomerServiceAty and AboutUsAty all run with an empty intent. The checks on them cover paging, row clicks, QQ links and the loaded URL. They never cover the step where the main grid chooses which activity to start or what it puts in the intent.

I want one shared helper in AppTestBase, fromGrid(cell, type), so each call site swaps a single expression. It starts MainActivity, takes R.id.gridView1 and performs an item click at the given position. It then takes the next started intent and asserts that its component class name equals the type requested. Finally it starts that activity with the very intent the grid produced. The assertion gives a clear failure when the mapping is wrong. Passing the real intent means any extras the grid sets reach the screen under test. I could instead add one separate test that only checks the mapping. That would leave every screen test still running on a null intent, so routing them all through the grid covers both concerns.

The cells are zero-based positions. The market centre is 0, then SSE 1, news 2, strategy 3, gold analyst 4, service 5, opening 6, study 7 and about us 8. The StartApp runner counts 1 to 9 for people, so the two conventions must not get mixed up. The click passes a null view. MainActivity's item listener probably switches on position alone, but I still need to check that it never touches the view. I also need to check that MainActivity starts without a login extra.

Beyond this class, MarketTest, GoldAnalystTest, NewsTest and ApplyForOpeningTest switch to the helper with their own cells. The tests should pin each screen to its cell, and every existing assertion must still pass when the screen is opened with the grid's intent.